The category adapter's click and subscribe callbacks use category-specific listener types. The rest of the app is moving to the shared item click and long-click listeners, so category items cannot be wired like other lists. Callers should register the shared listener kinds on this adapter.

Today InfoCategorysAdapter holds clickListener as an OnCategoryItemClickListener and actionListener as an OnCategoryActionListener. Its setters take those same types. The helper classes CategoryClickListener and CategorySubscribeListener are being moved to read owner.clickListener and owner.actionListener and to call onItemClick(v, subscribe) and onItemLongClick(v, subscribe). So the adapter's fields and setters have to carry the shared types or those calls will not resolve. I am keeping the field and setter names and changing only their types, which keeps callers' setClickListener and setActionListener calls unchanged.

I still need to check which OnItemClickListener and OnItemLongClickListener resolve in this package. The gallery's item-click callback takes four arguments, while the category helpers pass a view and a subscribe, so the imports must point at a matching pair. Every activity that calls these setters must now pass implementations of the new types.

CategorySubscribeListener still does nothing when actionListener is null. CategoryClickListener does not check, so clickListener must be set before any click. A test should confirm that a category tap reaches onItemClick with the tapped view and its subscribe, that the subscribe action reaches onItemLongClick, and that the action is a no-op when no action listener is set.